When a ProjectAmountEnsureAddR is passed through a Parcel, the engineering confirmation team name, team type and contact id are lost. The receiving screen then sees them empty. All three need to survive parcelling, and a missing team type or contact must still come back as absent rather than as zero.

Right now writeToParcel ends with file_path as a Serializable, then engine_confirm_company_type as a bare Int. The comment says that write has to stay last to match the final read in the constructor. The three newer properties, engine_confirm_team_name, engine_confirm_team_type and engine_confirm_contact_id_un, are probably declared on the data class but never written or read, so they fall back to their defaults after unparcelling. Since a Parcel has no field names, the reads must line up with the writes exactly. I'll append the three new values after the company type on both sides, and reword the comment so it speaks of position, not of being last.

The name can go through writeString/readString, since that already handles null. The two nullable Ints use a presence flag: write 0 for null, or 1 followed by the value. On reading, take the flag first and only read the value when it isn't 0. I could use readValue, but that changes the encoding style, and the flag pattern is probably what the rest of the class already uses for its nullable fields. A round-trip test should parcel an instance with all three set, and another with all three null. It should also check that team type or contact id set to 0 comes back as 0 and not null, and that the fields after them are still read in the right order.